When a user deletes a route locally, what they shared of it should be withdrawn exactly as it is when the shared GPX listener handles it. Today the two paths behave differently: the local-delete path names the community file by the Firestore document id, while the listener uses the shared entry's uuid. The stored file can be left behind, and the two paths can drift further apart.

In TaskSuccessListener, kind 10 currently casts the result to a QuerySnapshot. If it is not null, it walks every document, deletes each document's reference and calls deleteCommunityFile on a StorageHelper built from "gpx" and document.getId(). SuccessHandler's kind 10 handles the same kind of result differently. It reads the first document as a SharedGpx and, if that is non-null, deletes the file keyed by shared.getUuid() and then deletes that document's reference. That branch currently goes through ExecutorHolder.delete, and I am switching it to StorageHelper.deleteCommunityFile so both paths use one deletion helper. The community file is probably stored under the uuid, not the document id, so the local-delete path likely misses it.

Rather than fix the key in place and keep two copies in step, I'll have case 10 hand its result to a new SuccessHandler(10). Since the QuerySnapshot cast then lives only there, the QuerySnapshot import goes. The class comment should say kind 10 is handled as SuccessHandler kind 10. The old code guarded a null snapshot and handled every document, while the handler reads only the first. I still need to check how it treats a null or empty snapshot, and what should happen when a route has several shared entries. A test should pin that deleting a route with a shared entry removes both the Firestore document and the community file named by its uuid. It should also check that a null or empty result fails nowhere.